Two problems in VolleyFragment. When the fragment closes its activity, the soft keyboard often stays on screen. Toggling the refresh/loading state also changes the options menu when the fragment is detached or its menu is hidden, which can misrender or break another screen's menu. Both need fixing.

Before finishing the activity, the fragment asks InputMethodManager to hide the keyboard. It passes the window token of a freshly constructed View. That view was never attached to a window, so its token is probably null and the hide call does nothing. The token should come from the view that actually has focus, getActivity().getCurrentFocus(). getCurrentFocus() can return null when nothing is focused, and this path calls it without a check. I need to confirm that the enclosing condition guarantees something is focused, or add a null guard.

setRefreshActionButtonState always records isLoad so onCreateOptionsMenu can apply it later. Right now it edits mMenu whenever the reference is non-null, even if the fragment has been detached or its menu isn't showing. The held mMenu can then be stale. Adding isAdded() and isMenuVisible() to the mMenu check limits edits to a live, visible menu, and the deferred isLoad path still covers everything else. A test should show that the state change leaves the menu untouched while detached or hidden, and is applied once the menu is created.